The goods-selection screen shows its "select goods first" dialog through QMUI classes referenced by unclear short names (`c`, `e_2`). The dialog code should use QMUI's readable public dialog types, matching the other fragments, so it is easier to read and maintain.

When `mBtnConfirm` is tapped and `viewModel.goods` is null, `NBISelectGoodsFragment` builds a tip dialog with `c.e_2(requiredContext)`, imported from `com.qmuiteam.qmui.widget.dialog.c`. The name says nothing about what is built. It is the message dialog builder, so I reference it as `QMUIDialog.MessageDialogBuilder` and import `QMUIDialog`. I could add an import alias to keep the short name, but that only hides the problem. The other fragments that build QMUI dialogs get the same rename, and some also swap `d_2.b` listeners for `QMUIDialogAction.ActionListener`. This fragment's import list has no `d_2`, so only the builder and its import change here.

The calls inside the `apply` block, `H(R.string.mission_tips_select_goods_empty)` and `d(R.string.common_btn_sure) { dialog, _ -> dialog.dismiss() }`, stay as they are. I still need to confirm they resolve on `MessageDialogBuilder` with the same meaning. A test should pin down one case: tapping confirm with no goods selected shows the empty-selection message, and the sure button dismisses the dialog.